The Listen test has to reach into the app's private objects and overwrite the built Apollo client's server URL before GraphQL calls go to the backend replacement. The reason is that on a first start the client is built from the default endpoint before any remote config saves PREFS_API_URL. The app under test should start already pointed at the backend, as a remote config fetched on an earlier start would leave it. Then tests can run the app as it is, with no reflection into its service internals.

Today ListenTest reads the package-private `services` field of SerialBoxApp through a small `field` helper. It then calls `pointGraphQlAtBackend`, which walks apiService → graphQlService → apolloClient and sets `serverUrl` reflectively to `HttpUrl.get(BackendServer.graphqlUrl())`. Its own comment says why: the ApolloClient singleton is built during SerialBoxApp's injection from getGraphQlEndPoint() before any remote config refresh saves PREFS_API_URL. That reflection depends on private field names in three classes and on the client keeping a mutable `serverUrl`. A test application, BackendTestApp, now seeds PREFS_API_URL in the Room database ("serialbox-db") from the `firebase.remoteconfig.apiUrl` system property before `super.onCreate()`. So the client is built against the backend from the start, and the workaround can go.

In the test I drop `pointGraphQlAtBackend`, the generic `field` helper and the okhttp3 HttpUrl import. I still need the IServices instance, so I read `services` directly with `SerialBoxApp.class.getDeclaredField`. That keeps working whether the runtime application is SerialBoxApp or a subclass, whereas the old helper looked the field up on `owner.getClass()`, which would fail on a subclass. The `Field` import stays in use. I still need to check that Robolectric is set up to use BackendTestApp and that the system property is set for the test run. Without the property the app falls back to the default host. The test should then show the episode title and play, pause and forward against the backend with no client patching.